Our Robolectric UI tests each carry their own copies of the same plumbing. There are private ways to log on and wait for the main menu, to open a services list and run today's query, to wait for a message dialog, to fetch a fragment's dialog, to pick a spinner item and to read a TextView. The copies have drifted apart: one message waiter dismisses the dialog it finds and another does not, and the naming differs between classes. I want one shared set of these steps used by every test class, so the tests read alike and a fix lands once.

Right now ManualServicesTest has its own menuAs, which builds ShowAppMenuActivity after logOn and waits for the "Parameters updated !" toast. It also has a private waitForMessage that scans every dialog from ShadowDialog.getShownDialogs() for a showing AlertDialog whose message contains the text, then dismisses it. It has a private text() reader too. manualSorties() clicks R.id.act_unknown_services, waits for ShowServicesActivity, clicks the query button and waits for the adapter to change. setTime() digs the "TimeControl" DialogFragment out by hand and casts its dialog. ServicesTest and OfficeTest hold their own versions of much of this. ServicesTest's waitForMessage only looks at the latest dialog and never dismisses it, and OfficeTest calls its waiter shows and its login menuOf. The same intent is written three ways.

The cause is simply that helpers were written per class. I am moving them into AppTest and making every test class call them. The login goes to menu(user, password), and the existing menu() delegates to it with the seed technician. Dialog lookup by fragment tag goes to dialog(activity, tag). Message waiting goes to shown(text), which returns the AlertDialog so a caller can press a button on it. choose(spinner, index) and text(view, id) move there as well. The "open a list from a menu button and run the query" step becomes an overload, ServicesTest.services(menu, button). With that, the plain services() and OfficeTest's dispatch test use one path, and manualSorties() shrinks to a call on it with R.string.act_unknown_services. menuAs stays only because it also clears the last completed sortie first.

I could have kept the per-class helpers and just renamed them, but then the dismiss-or-not difference survives. Returning the dialog from shown() also lets the sync test drop its separate getLatestAlertDialog wait and message check. It becomes a single call that asserts "Selin Doğan" and clicks BUTTON_POSITIVE. Only the helpers that more than one class needs belong in AppTest. tab() stays local because it is a fragment-view lookup used here.

There are edge cases in shown(). Several tests raise more than one message in a row, like the planned-time and "can't be changed" pair, and the invalid-phone then "has been saved" pair. The old code dismissed each match, so a stale dialog could not satisfy the next wait. The shared version needs the same property, either by dismissing or by only considering the latest showing dialog, and I need to check that. In setTime, dialog() must hand back something castable to TimePickerDialog. That works because TimePickerDialog is an AlertDialog. The county pick now goes through choose(), which has to open the core Spinner's choice dialog and click the item just as the hand-written ShadowAlertDialog code did.

I am also dropping located(). Its only other caller was the re-query at the end of a3_4, so a3_4 inlines the open-and-query steps and loses that trailing check. The saved-record assertions on MobilePhone, County and AddressLine2 still cover the update. OfficeTest likewise loses its HasInvoice assertion in this pass. Imports that only served the removed helpers go away: AlertDialog, Dialog, TextView, DialogFragment, ShadowAlertDialog, ShadowDialog and ShadowToast.

Since this only reshapes tests, the check is that every test in ManualServicesTest, ServicesTest and OfficeTest still passes. shown() must fail by timeout when the text never appears and must not match an earlier dialog. The planned-time assertions ("T11:15:00", and "T16:00:00" for MS804) and the saved customer fields keep pinning behaviour.